On the shop detail screen, if the selected spec combination matches none of the products, the current product stays unset when nothing was chosen before. The screen then has no product to show or buy. In that case it should fall back to the first product in the list.

When specs exist, the code builds curSpec from the selected attributes. It then walks gRoot.getData().getProductList() and assigns bean to the first product whose getSpec() equals curSpec, using an exact string compare. If nothing matches, bean keeps whatever it held before. On a fresh screen, or after any path that leaves bean null, that means no product at all. Code further on probably reads price, stock or id from bean, so a null there is a crash risk or at least a broken display.

The smallest fix is a null check after the loop that falls back to element 0. That matches what the no-spec branch already does. I'm keeping the existing "keep the previous value" behaviour when bean is already set, rather than always resetting to the first product on a miss, so a stale but valid selection is preserved. The fallback assumes productList is non-empty, the same assumption the else branch documents. A test should cover a spec string matching no product with bean initially null, and check that bean becomes the first product.